The system bar colour helpers in MainActivity gate their window calls on a bare API level number, 21. That hides which platform release the check means and makes it easy to get wrong. The check should state its intent by name and behave exactly as it does now.

applyStatusBarColor and applyNavigationBarColor each check Build.VERSION.SDK_INT >= 21 before touching the Window. Only then does applyStatusBarColor set the draws-system-bar-backgrounds flag, clear translucent status and set the colour. The number 21 is a magic literal. The doc comment says the calls are skipped below API 21, but a reader has to know that 21 means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the comparison and its >= bound are unchanged. The same devices still get the same calls. I prefer the named constant to extracting a helper method, because two one-line guards don't justify a new abstraction.

The same tidy-up removes a redundant (Context) cast in App's LeakCanary.isInAnalyzerProcess call, along with its now-unused import. Neither edit changes runtime behaviour, so no new test is needed. Existing UI checks on devices at and above API 21 should still see the colours applied.